The Javadoc in AutopruebaCliente still tells people to start the client self-test and the trailer mode with system properties under the old "bolsillines" prefix. The project now uses the "talderex" name, so the docs should give the properties users actually pass, or they will set ones that do nothing.

AutopruebaCliente is the in-client visual test. It opens the "prueba" world, runs commands at fixed ticks and takes screenshots. Its class comment says it is enabled with -Dbolsillines.autoprueba.cliente. The TRAILER constant's comment says trailer mode uses -Dbolsillines.autoprueba.trailer. The project is now called talderex, so those names are stale. Anyone copying them from the docs probably ends up setting a property that is never read.

The fix is to change the prefix in both comments to talderex, keeping the rest of each property name and the wording as they are. The edit is limited to the Javadoc. I still need to check the code that reads these properties, including the TRAILER initializer and the check that turns the client test on, to make sure it really uses the talderex names. I also need to search launch configs and scripts for leftover bolsillines references. Nothing about runtime behaviour changes here, so there is nothing for a test to cover.